The test helper code unwraps chooser intents in more than one place. The describing helper does it inline, and ExportTest copies the same check to reach the ACTION_SEND it asserts on. Tests should have one shared way to get the intent a chooser offers, or the intent itself when it is not a chooser, so that the logic cannot drift apart.

Right now `describe` in AppDriver checks whether the intent's action is `Intent.ACTION_CHOOSER`. If it is, it pulls the wrapped intent out of `Intent.EXTRA_INTENT` and then builds its text from that inner intent. ExportTest's `sent()` repeats the same ternary on the first started intent before asserting `ACTION_SEND`. I want that unwrapping in one public static helper on AppDriver. `describe` will call it, and the test will call it directly instead of copying the condition.

The behaviour should not change. A non-chooser intent comes back as itself. A chooser returns whatever `getParcelableExtra` yields, which can be null if the extra is missing. `describe` already dereferences that result, so the null case is no different from today. The test should pin down that a chooser around an ACTION_SEND unwraps to the send intent, and that a plain intent passes through unchanged.